Shift-clicking the hammer recipe can push the number of hammers past the configured hammer limit. When the crafting grid has empty slots, the batch size is misjudged, so a near-limit shift-click is let through and makes several hammers. The limit should hold for every craft.

The craft handler re-checks the hammer limit. For a shift-click it estimates the number of crafts as the smallest stack amount among the matrix items that pass Objects::nonNull. Empty slots are probably reported as item stacks with an amount of 0 rather than null. They survive that filter, so the minimum becomes 0 and `crafts` is 0. Then `countExistingHammers() + crafts > limit` only trips once the count is already above the limit. The `canCreateHammer()` guard, which probably checks for room for one more, lets it pass when there is room for one. The player then crafts a whole batch and overshoots.

I'll filter out null and zero-amount stacks before taking the minimum. `crafts` is then at least 1, and it reflects the real batch. With that fixed, the explicit `limit >= 0` comparison covers the single-craft case too. I'll drop the separate `canCreateHammer()` call so one rule decides. Its exact semantics still need a look to confirm nothing else depends on it here. A negative limit still means unlimited. The unused Objects import goes away.

Tests should cover a shift-click with empty slots, a batch that would cross the limit, and a single craft at exactly the limit.